The splash screen's dependency graph does not hold together. The splash component registers PlayerScreenFactory as the provider of SplashViewModel in its view model map, but the factory builds a RaceTabFragment from a ValidateInitialOneTrustUseCase and a UserConsentSource. The name RaceTabFragment is also used elsewhere for unrelated things, such as the legal screen's row titles. The factory should build the splash view model from the one-trust validation use case and the restart notifier, so the splash activity gets a working view model.

Right now PlayerScreenFactory implements Factory<RaceTabFragment>. Its newInstance constructs a RaceTabFragment from a ValidateInitialOneTrustUseCase and a UserConsentSource, and get() resolves both providers on every call. The splash component is being moved onto plain javax Provider types with Dagger's Preconditions. It calls PlayerScreenFactory.create(sessionProvider, SplashDependencyFactory.create()) and stores the result as a Provider<SplashViewModel>, keyed by SplashViewModel.class in a one-entry map. That only type-checks if the factory actually produces SplashViewModel. The second argument is passed with a raw Provider cast, so the compiler will not flag a mismatch between what SplashDependencyFactory supplies and what the factory expects. I want the declared type to be correct anyway.

So I am retargeting the factory itself rather than adding a separate one. The type parameter, the return types of newInstance and get(), and the constructor call all become SplashViewModel. The second dependency becomes RestartNotifier, with the import swapped to match. I keep the field and parameter name userConsentSource so the change stays narrow, even though the name now reads oddly against the new type. The no-caching behaviour is unchanged: each get() still calls both providers and builds a fresh instance.

SplashViewModel's constructor needs to take exactly these two arguments in this order, so I should check it. I also need to confirm that SplashDependencyFactory really provides a RestartNotifier. A test should pin down two things. Each get() returns a distinct SplashViewModel and calls get() on both providers. And the component's map entry for SplashViewModel.class yields a SplashViewModel, not some other type.